Several activities are full of casts and other code that adds nothing. Examples are explicit casts on values from `SuperViewHolder.getView` and `findViewById`, extra parentheses around `EncryptUtil.EnAES(...)` calls, and locals that are only read once before a `switch`. The IDE and lint flag all of it, which buries real warnings, and it makes the adapter and handler code harder to read. I'd like these spots cleaned up across the affected activities, including the oldman list screen, with no change at all to how any screen behaves.

The oldman activity has four kinds of noise. In `onBindItemHolder`, each view from `holder.getView(...)` gets an explicit cast to `TextView`, `Button` or `ImageView`. In the guide overlay's `onLayoutInflated`, the result of `view.findViewById(R.id.iv_guide_to_new_old_man)` is cast to `ImageView`, but the only thing called on it is `getLayoutParams()`. In both request builders, `EncryptUtil.EnAES(param)` sits inside parentheses that do nothing. In the handler's `handleMessage`, `msg.what` is copied into a local `what` that is used once, as the `switch` selector.

The casts compile away because `SuperViewHolder.getView` is probably generic, so the declared type of the variable already picks the return type. The other activities' adapters show the same pattern, which backs this up, but I still want to check the signature before relying on it. For the guide view, `getLayoutParams()` is defined on `View`, so the `ImageView` cast narrows to a type the code never uses. The outer cast to `ConstraintLayout.LayoutParams` is different: that one is needed for `setMargins` on the constraint params, so it stays.

I am keeping this to pure removal and not restructuring anything. The code does invite bigger changes, such as pulling the repeated token-and-`EnAES` block into a helper, since it appears here and in other activities. I'm leaving that out because it would mix a refactor into what should be a warning-only cleanup and widen what a reviewer has to check. The same limited edits go into the sibling activities. Those are the bill, card, bank-card binding and video list adapters, the bill tips overlay, and the personal-information request and handler, where the `PersonalInformationActivity.PreviewHandler` qualifier inside its own class is also redundant. More files probably carry the same patterns and need a look too.

On edge cases, behaviour should be identical. Reading `msg.what` once in the `switch` is the same as reading it into a local first. With a generic `getView`, the cast to the variable's type still happens implicitly at the assignment, so a layout/ID mismatch still fails at the same point. The one small difference is in the overlay. If `iv_guide_to_new_old_man` ever stopped being an `ImageView`, the old code would throw on the `ImageView` cast, while the new code goes on to the `ConstraintLayout.LayoutParams` cast, which depends only on the parent. That is arguably more tolerant, and no current behaviour depends on it. A missing view still gives a null dereference either way, same as before.

No new logic needs a dedicated test. What matters is that the project still compiles, which confirms the generic inference on `getView`, and that the targeted lint warnings go away. A manual pass should confirm the oldman list still binds the name, organization, care level and phone fields. It should also confirm the unbind button still issues the remove request and the guide image is still positioned relative to the highlighted view. The same quick check applies to the other touched screens.